BloomFilter still depends on a set of in-house helpers. Its interface is StringFilter, its eight hash functions are reached through kb2 with single-letter methods, and it also uses ma0, vl1 and IoUtils. Those names are hard to read, and they tie the class to code we want to drop. Other classes in the package are moving onto Hutool at the same time. BloomFilter should be usable as a Hutool bloom filter, and the behaviour of hashing, charset lookup and line-by-line file loading should stay the same.

Right now BloomFilter implements StringFilter. hashAt picks one of eight functions on kb2 (G, u, m, d, b, l, H, E) by index, and returns 0 for any other index. addFromFile(String, String) resolves the charset name through ma0.a. The Charset overload opens a reader with vl1.v1, adds each line, and closes the reader with IoUtils.close in a finally block. The names kb2, ma0 and vl1 say nothing about what they do. The wider package is moving off this layer and onto Hutool, as Base64Util, SevenZipWriter and HttpRequest2 are, so BloomFilter should go the same way.

I plan to implement cn.hutool.bloomfilter.BloomFilter directly rather than keep StringFilter as a bridge. I'll map the eight slots to HashUtil's rsHash, jsHash, elfHash, bkdrHash, apHash, djbHash, sdbmHash and pjwHash, in that order. I still need to check that each kb2 method really matches the HashUtil function I put in its slot. If the hash values change, any bit set already built or stored becomes useless, so the order and the algorithms matter more than anything else here. The other calls become CharsetUtil.charset, FileUtil.getReader and IoUtil.close, keeping the read-until-null loop and the finally block. I still need to look at whether the method signatures BloomFilter has match what Hutool's interface requires, such as contains and add returning boolean. I also need to check any code that refers to BloomFilter as a StringFilter.

Tests should pin down a few things. hashAt for indexes 0 to 7 should return fixed values for sample strings, and any out-of-range index should return 0. Adding from a temporary file should make every line report as present. The deprecated String-charset overload should give the same result as the Charset overload.